The template list adapter no longer builds against the rest of the project. It still reads template fields, ad-unit constants, app-wide fields and helper methods by names that no longer exist: the template model now has videoName, thumbImage, views, downloads, videoId, themeNo, themeFormat, previewVideo and gradVideo. Several calls on Lottie, Glide and the Google ads SDK also use names that are not those libraries' public APIs. There is a behaviour bug too: when no ad is shown, resetting the stored click counter above 3 gets overwritten straight away. The adapter should compile, keep its current behaviour, and make that reset stick.

Right now the adapter talks to its dependencies through names that don't line up with anything I can build against. The Lottie view is driven with e(true) and f(), the Glide cache option is DiskCacheStrategy.a, the crossfade comes from SizeUtils.crossFade, and the delete handler refreshes through this.a.b(). The Google ads code builds RequestConfiguration with a positional constructor, uses AdRequest.AdRequestBuilder, and sets VideoOptions and NativeAdOptions through bare fields a and e. What those odd names mean is unclear. The library classes already have public equivalents, so I'll use those: loop and playAnimation, DiskCacheStrategy.ALL, DrawableTransitionOptions.withCrossFade(300), notifyDataSetChanged, RequestConfiguration.Builder with setTestDeviceIds, AdRequest.Builder, setStartMuted and setVideoOptions. I also need the matching Glide and gms imports. Several of these classes are probably referenced today with no import at all.

The secondary interstitial is typed as AdManager. What it calls (setAdUnitId, setAdListener, loadAd with an AdRequest) is exactly the surface of com.google.android.gms.ads.InterstitialAd. I'll type the field as that class and fully qualify it, because the Facebook InterstitialAd import already takes the short name. The other adapters are getting the same retyping. The listener becomes ActivityLaunchListener. That class still needs a look to confirm it accepts this adapter and keeps the old listener's post-ad behaviour.

The data side has been renamed. TemplateItem reads become videoName, thumbImage, views, downloads, videoId, themeNo, themeFormat, previewVideo and gradVideo. The ad IDs become fbInterstitialId, fbNativeId, adMobInterstitialId and adMobNativeId, the same constants the sibling adapters now use. On the app object, imageCount and templateInfo become templateId and allowedRatios. The helpers become Checks.getSaveFolder and storageHelper.removeFavourite. These are renames, not new logic. I'll keep the surrounding behaviour as it is. Views and downloads still go through an unguarded Double.parseDouble. themeNo is still parsed inside the try, so a bad value still leaves both app fields at their previous values. The gradient path is still built in place as folder plus videoName plus videoId plus ".png".

The one real behaviour fix is in the non-ad branch of both click handlers. When the stored sadcount2 or sadcount1 is above 3, the code writes 0. It then always increments the in-memory counter and writes that value straight back. So the reset is immediately overwritten, and the stored count never returns to 0 on that path. I'll make the increment and store an else branch. The reset then persists, and a value of 3 or less still counts up. I'll leave the ad-showing branch's cycle alone (0 shows an ad, 1 and 2 preview, 3 shows an ad and resets to -2).

Other things to keep in mind. initAds is still wrapped so any exception skips the secondary load, and I'm not changing that. The delete handler still builds a StringBuilder it never uses. I'll keep it as is rather than widen the change. Other callers of the old AdIds, LyricalVideoApp and Checks names probably need the same renames, and they should be checked together so the project compiles as a whole.

A test should pin down the counter fix. With the stored value at 4 and no ad ready, a card click should leave sadcount2 at 0, and a download click should leave sadcount1 at 0. With a stored value of 2, the stored count should rise by one. For binding, a test should check that views and downloads text is formatted from numeric strings, and that the preview intent carries videoName, previewVideo and gradVideo under "name", "videoUrl" and "webmUrl". For the download click, with a gradient file present, gradientImagePath should be the folder plus videoName plus videoId plus ".png".